The build-flavour constants have names that say nothing about what they mean. TYPE_ONE, TYPE_TWO and TYPE_THREE stand for Google Play, T store and LG U+. ITEM_ID_1 through ITEM_ID_18 are build-menu tab keys. Anyone reading a store check or a tab lookup has to go back to the doc comment to decode them. The names should say what each value stands for, with the values and behaviour kept as they are.

ResourceIds holds two groups of int constants. The first group is the store types: 1 is Google Play, 2 is T store and 3 is LG U+. DEFAULT_TYPE starts as the first of these. The second group is the tab keys. Keys 1 to 10 are the tabs from cash through expand, and keys 11 to 18 are the owned-item tabs. I will give each constant a meaningful name and keep every value the same. Keeping the values matters because tab keys must stay distinct and non-zero, since 0 means "no tab". The renamed store types are TYPE_GOOGLE, TYPE_TSTORE and TYPE_LGU. The tab keys become TAB_CASH through TAB_EXPAND and TAB_OWNED_CANDY through TAB_OWNED_ALPHABET. I am renaming rather than switching to an enum because DEFAULT_TYPE is a plain mutable int that tests assign directly.

Every reference has to move together: BuildScene's toTabIndex, refreshTab and store selection, NetworkClient, MainMenuScene, LibApplication, and the comments that mention the old names. LGUplusManagerTest sets the type to LG U+ and restores it to Google in its finally block, so it needs the new names as well, including its class comment. No behaviour changes, so the existing tests should pass unchanged apart from the renames. There are probably other references in files I haven't checked yet, and I need to search for them before building.